Parameter null checks across the app go through several differently named helpers: w6.k.e, w6.Intrinsics.e, and NullChecks.requireParameter. This makes the code hard to read and keep consistent. Every non-null parameter check, including the three in ValueUpdater's callback branches, should use one clearly named, standard check. Messages and behaviour stay the same.

In ValueUpdater's invoke, each switch branch casts obj and then calls w6.k.e on it with the message "it". That happens for the String in case 0, the F3.a_2 picked color in case 1, and the String in the later branch before the raw text is stored. The helper's name says nothing about what it does. Other files reach the same check through w6.Intrinsics.e or NullChecks.requireParameter. Readers have to know that all of these are the same parameter null check.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard, self-describing name and is already what w6.Intrinsics appears to mirror. The argument and the "it" message stay exactly as they are. I am not adding a local wrapper, because that would just be one more alias. This file uses a fully qualified w6.k reference, so it needs a new import. The other classes swap their imports and calls the same way. A test should pin down that passing null still throws with the "it" parameter name, and that non-null values still flow into this.state unchanged.